The edit screen has several small faults. Confirming a sticker, word or picture-in-picture edit crashes when no item is selected on the timeline. Tapping the preview near the end crashes when the ending has no text. If every animation is already on disk, the screen waits forever for animations to become ready. An animation whose unzip fails is still marked as downloaded. A solid background color is applied to the wrong scene. The export broadcast receiver outlives the activity. Each of these should behave correctly so editing neither crashes, stalls nor leaks.

In the confirm handler I read `dataHandler.getEditMode()` and `dataGroupView.getCurrentData()`. The mode 3 branch (stickers and words) and the mode 5 branch (picture-in-picture) then call `timeDataInfo.getData()` or `timeDataInfo.getIndex()` without checking anything. `getCurrentData()` can probably return null when nothing is selected, and then confirm throws. I want to add a null check to both branch conditions rather than return early from the method. When `timeDataInfo` is null the flow then goes to the later branches, or skips them, and whatever runs after the if-chain still runs.

The ending-text hit test works the same way. Once the playback position is inside the ending's duration, it calls `dataHandler.getEndingText().getCaptionObject()` directly. An ending with no text set gives a null pointer there. I'm putting the null check into the same condition. When there is no ending text, the click then goes to whatever hit testing follows, instead of the method bailing out.

The animation preload counts settled items in `animLoadState`, and `onAnimationsReady()` is only called from the download callbacks. When every `AnimInfo` already exists locally, no download starts, nothing calls `onAnimationsReady()`, and the screen waits. I'll set a local flag whenever a download is queued. After the loop, if nothing was queued, I call `onAnimationsReady()` directly. I prefer this to checking `animLoadState == animInfos.size()` after the loop. A download that settles synchronously inside the loop could otherwise cause a second call. The flag keeps the direct call limited to the case where no callback will ever fire. The same callback also calls `info.setDownloaded(true)` after the try/catch around `FileUtils.unzip`, so a failed extraction still marks the animation as available. I'm moving that call inside the try, right after a successful unzip. The archive deletion and counter increment stay outside the try, so the counter still reaches the list size and readiness is not blocked by a bad archive.

In the scene-building code, the `bgColor != -1` branch calls `oScene.setBackground`. The neighbouring branches appear to build up `mScene`, so the color probably lands on some other scene and is lost. I'm switching it to `mScene`. I still need to confirm that `mScene` is the scene that gets returned or added in that block.

In `onDestroy`, `exportReceiver` is never unregistered from `LocalBroadcastManager`. It is probably registered when the activity starts; I need to find that registration to check that it is unconditional. If it isn't, `unregisterReceiver` of an unknown receiver is harmless with LocalBroadcastManager anyway. I'm placing the unregister before `uiHandler` is nulled. That way a late export broadcast can't reach a receiver that posts to a handler that no longer exists.

Tests should cover these cases. Confirm in modes 3 and 5 with no selection must not crash. A tap in the ending window with no ending text must not crash. A fully cached animation list must reach `onAnimationsReady` exactly once. A list needing downloads must reach it only after the last callback. A corrupt archive must leave `isDownloaded` false while still letting readiness proceed. A color background must show on the built scene. After the activity is destroyed, the receiver must no longer get export broadcasts.